The live-preview fragment decides a channel's camera state by comparing the error code against bare numbers, 28 and 82. It is hard to tell what these numbers mean, and they can drift from the app's central error-code definitions. The checks should use the named error codes so the meaning is readable and stays consistent with the other preview code.

Right now the preview fragment maps an incoming errorCode to an IconView.CameraInvalidState. Code 28 gives (true, false, channelIndex), code 82 gives (false, true, channelIndex), and 0 gives (false, false, channelIndex). Any other code leaves the state null, and per the comment the method returns before the light block is read. The numbers mean nothing on their own. The ErrorCode enum in the common package already names them, and FragmentPreferences uses it too, for example through parseCode. So I'll import ErrorCode and compare against ErrorCode.UNCODED.getCode() and ErrorCode.NO_EXIST_REMOUTE_DEV.getCode(). The misspelled constant name is the one the enum defines, so I use it as it is.

I'm leaving the 0 check as a literal, because I'm not certain which ErrorCode entry, if any, stands for success. The same mapping lives in BasePreFragment, so I'll update it in the same way to keep the two aligned. The behaviour must not change. A test should check that 28, 82 and 0 still produce the same three states, and that any other code produces no state. It should also check that both getCode() values really are 28 and 82.